Two problems in picture handling. First, a picture taken from the album that is over 100 KB but no larger than 800 px appears to be shrunk before upload, when it should be uploaded at its full size; only size on disk, not dimensions, is pushing it through the shrinking path. Second, tapping a picture whose file has disappeared from the server seems to end in an unhandled error instead of being quietly given up. Both should behave predictably: full-size uploads for pictures within bounds, and no stray error when a download fails.

ImageUtils.compressFile2Upload probably treats any file above 100 KB as needing a downscale, so a 700 px picture comes back smaller even though it is already within 800 px. The rule I want is that pixel dimensions decide resizing; a heavy but small-enough picture keeps its width. Separately, when a remote picture is tapped and its download fails, the error probably escapes the Rx chain without a subscriber handling it and lands in RxJavaPlugins' global error handler, which in the app means a crash. I still need to look at the tap path to find where the subscription lacks an error branch. While in ImageUtils I also close the stream in saveBitmapToCacheDir with use and recycle the GifDrawable once its frames are emitted.

For the first test I need a PNG that is large on disk yet small in pixels: a 700×700 bitmap of seeded random opaque colours compresses badly, so I assert it is over 100 KB before checking that the decoded upload result is still 700 wide. Seeding the Random keeps it reproducible.

For the second, I install a collecting handler with RxJavaPlugins.setErrorHandler, point the first non-local picture at a path the test server does not serve, tap it, and wait until the server's chosen-word count for "哈哈" goes up by one, so the tap really ran. Because the failure arrives asynchronously, I sleep briefly and idle the main looper before resetting the handler to null and asserting nothing was collected. Resetting the handler matters so later tests are not affected.